The Robolectric tests for the notes and to-do list screens have to cover deleting an entry from the list screen. That happens through a long press on a row, and the shared test helpers cannot yet press and hold a view the way a user does. Without that, the delete flows go untested.

The shared test utility class already has helpers for reading the list stored in preferences, reaching rows of a RecyclerView and collecting their TextView texts, and idling the main looper. None of them can press and hold a row, which is how the list screens trigger delete. Calling performLongClick directly would skip the real touch path. If a screen detects the long press through its own touch listener or gesture detector rather than an OnLongClickListener, that call would never reach it, so I want to drive real touch events.

I will dispatch an ACTION_DOWN at a point inside the view and advance the paused main looper past the tap timeout plus the long-press timeout from ViewConfiguration, with some margin, so the pending long-press callback fires. Then I dispatch ACTION_UP with the same down time and the current uptime, and idle so any dialog or list update that follows is settled. A test should then check that the entry is gone from both the stored list and the visible rows.